Every screen's onKeyDown reports every key as handled, not just Back. Volume, menu and other hardware keys are swallowed and never reach the default Activity handling. Only the custom Back behaviour should be kept, and every other key should behave normally again.

In PodchodyActivity.onKeyDown, Back has two paths. If the slide menu is visible, it hides the menu and returns false. Otherwise it starts WypoczywajActivity with CLEAR_TOP and SINGLE_TOP. After that, the method falls through to an unconditional return true, so every other key code is consumed too. super.onKeyDown is never reached. The same unconditional return true appears across the other activities, which is why I am fixing it everywhere with one expression. I keep true for KEYCODE_BACK so the default Back does not also finish the activity, and I delegate every other key to super.onKeyDown.

I am choosing this over rewriting each method as an early return inside the Back block, because the menu-open branch returning false has to stay as it is. The comment there needs rewording, since super is now called for non-Back keys. A test should check that Back still reports handled and starts the intent, that menu-open Back still returns false, and that a non-Back key such as volume reaches super.